The screens and other classes in the app call the application singleton by names it does not have, so the project does not compile. They ask it for the user account, the device IMEI, tokens, cart id and count, refresh flags, the shared data store and per-tab order counts, often under several different names. They also expect it to refetch the signed-in user and the cart badge count from the server by itself. The application class should answer every one of these calls and do those two server refreshes, so the app builds and the account and cart state stay current.

Right now the application class keeps the preferences, the signed-in `UserAccount`, the push agent and the `DataProvider`. It exposes them through `getUser()`, `getDeviceId()`, `getSavedToken()`, `getShopCartId()`/`setShopCartId()`, `setBadgeCount()`, `saveLastPassword()`, `setLoggedIn()` and the public `refreshNeeded` flag. The screens call it differently. The account and IMEI getters are used as `getUserAccount()` and `getImei()`. The token is read as `getToken()`, `getUserToken()`, `getLoginInfo()` and `e()`, and the singleton is fetched as `q()`. Callers also expect `needRefreshGoods` and `hasNewVersion` flags, `setPageIndex`, `setOrderSource`, `getDownloadUrl`, and a whole family of `DataProvider` getters (`getDataCache`, `getCache`, `getSharedData`, `getBitmapCache` and the rest). The names `q()` and `e()` are unclear, but callers use them, so they have to exist. The Ntalker import also has to point at `com.mitenia.uiapi`, which is probably where that SDK's classes now live.

For the accessor names I rename `getUser()` to `getUserAccount()` and `getDeviceId()` to `getImei()` and keep their bodies as they are. Everything else becomes a thin method that delegates to what already exists: the token methods return `getSavedToken()`, and the cart setters call `setShopCartId` or `setBadgeCount`. `setLoginStatus(int)` maps any non-zero value to logged in. `setPassword` goes through `saveLastPassword`, and every data-store getter returns `getDataProvider()`. I could rename all the callers to one name each instead. But they are spread across many screens, and delegating keeps one real implementation behind each concept, so the state cannot drift between two copies. `getUsername()` has to allow for no signed-in user and returns null in that case.

The order screens read their tab counts from a shared object. I keep one final `OrderCounts` instance in the application and hand it out through `getOrderCounts()`, so every tab sees the same counts. `pageIndex` and `orderSource` only need setters for now. `downloadUrl` has a getter but nothing here sets it, so it returns null until something writes it. Callers of `getDownloadUrl` probably need a look to make sure they handle that.

The two refreshes are new behaviour. I make the application itself a `ResponseListener` and tell the answers apart by the request action. `requestUserInfo()` sends `user/home` as action 0. `refreshCartCount()` sends `cart/indexV4` with the saved cart id as action 1. In `onRequestResult` I return early if the response is not a success or has no data, so the current user and badge stay as they are. For action 0 I build a new `UserAccount`, take the username from the `j_username` preference, fill it with `updateFromJson`, and install it with `setUser`. Any other action sets the badge count from the `total` field via `optInt`, so a missing field gives 0. `clearShareCache()` forwards to the data provider's `clearShareImages()`, which the provider probably needs to gain as well.

Other things have to change with this. Callers still import the application from `com.lorvalin.app.base.LiZiApplication` and the client from `net.request`, and they need to move to `com.lorvalin.app.LiziApplication` and `net.api`. `OrderCounts` has to exist in the `mode` package. I also need to check what `getShopCartId()` returns when there is no cart yet, and whether `RequestParams` copes with a null value.

A Robolectric test against the stub server should cover both refreshes. `requestUserInfo()` should replace the user with one whose username comes from the saved preference and whose fields come from the response. `refreshCartCount()` should set the badge to the server's `total`. A failed response should leave both untouched. It is also worth asserting that `getToken()`, `e()` and `getUserToken()` all return the saved token, and that `setLoginStatus(0)` logs the user out.